The viewModel setup in RelationshipFragment's constructor is hard to follow. Its five helper classes carry names like RelationshipFragment$special$$inlined$viewModels$default$1 through $5. They say nothing about what each one supplies, and they clutter stack traces and code navigation. The helpers should have descriptive names that tell a reader their role in building the ViewModel. Behaviour must stay the same.

The constructor builds the ViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store supplier, an extras supplier and a factory supplier, and each of those reads from an owner Lazy. That Lazy is created with LazyThreadSafetyMode.NONE. It wraps a supplier that casts the produced owner to ViewModelStoreOwner, and that supplier in turn wraps one that returns the fragment itself. All five helpers are Lambda/Function0 classes whose names differ only by a numeric suffix. A reader has to open each one to learn that $1 yields the fragment, $2 casts to a store owner, $3 gives the ViewModelStore, $4 gives the CreationExtras and $5 gives the factory.

I'm renaming them after their role and keeping their bodies, fields and constructor arguments as they are: RelationshipFragmentSupplier, RelationshipStoreOwnerSupplier, RelationshipStoreSupplier, RelationshipExtrasSupplier and RelationshipFactorySupplier. I could fold them into inline lambdas, but renaming keeps the wiring and the laziness exactly as they are. RelationshipStoreOwnerSupplier's constructor parameter type has to follow the rename too. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the ViewModel is still created on first access, is scoped to the fragment's own store, and is the same instance on repeated getValue.